The result-handling and popup-display methods used by the profile screens have inconsistent names that are easy to confuse with Android framework callbacks or with each other. We want clear, consistent naming across these helpers so callers are easier to read, with behaviour unchanged.

In ModifyProfileUI, onActivityResult routes on pendingRequestType. A value of 2 goes to ProfileBackgroundHelper.onPickResult, and anything else goes to SessionCleaner.onSelectResult. UserCardOldFragment passes every result to onPickResult as well. The gender picker is opened with showAt. OfficialMsgInputBox is a RelativeLayout, yet it exposes a method named onActivityResult. That makes it look like a framework callback that the system invokes, when really a host has to call it by hand. I am renaming rather than adding wrappers. Wrappers would leave two names for the same thing. I take the background helper to onSelectCallback, the input box method to handleActivityResult, and the picker to show.

Every call site has to move together. That includes the helper, the picker class and the hosts that forward to OfficialMsgInputBox. These probably live in files I still need to check. The routing logic must not change. As the comments warn, results that neither picker started, and results already rejected by the network check, still reach the helper. A test should confirm that a request type of 2 still reaches the background helper. Other types should still go to SessionCleaner. The input box's boolean result for request code 32765 should still reach its host.